Reading a string from a frame buffer leaves the handle's cursor on the string's terminating NUL, not after it. The next read starts misaligned, so control databases built by linking table files load wrong values. Consecutive string reads should land on each following field.

In DBHandle, the string read calls DomainEcNumber.EcGetString on the mapped or unmapped buffer at bufIndex, then adds count[0] to bufIndex. The comment says count[0] covers all the bytes the string took. In fact count[0] is the string's length without the NUL, so the cursor stops on the terminator and the next read sees an empty string or a shifted field. I will add one for the NUL in this method and fix the comment. I prefer that to changing EcGetString to count the terminator, because other callers probably rely on it returning the plain length, and that still needs a look.

An empty string is the edge case to watch: count[0] is zero and the cursor must still move one byte. The shared count array still makes concurrent reads on one handle interfere; I am not touching that here. Tests should build a table store with nested paths, an empty value and a bare section, and convert it to a control database. They should then load the deep value and the section. Converting it back and then to a control database again should give identical bytes. The DBLPrimitive copy constructor and lookup restore also need fixing: the copy leaves out dbControl, clIndex, currIndex and name, and the restore does not bring back tagIndex and currIndex.